The flow internals still depend on opaquely named classes such as `w_2` to do context switching, so the collector wrapping can't be read and won't work against the normal kotlinx-coroutines library. Wrapping a collector for a different context should build the library's own undispatched collector.

Right now `wrapIfNeeded` returns the collector unchanged if it is a `CollectorDelegate` or a `NoopCollector`. Any other collector gets wrapped in `new w_2(collector, context)`, a class whose name tells me nothing. The same kind of cleanup is under way in the sibling files, where `ChannelFlowProducer`, `CounterStateFlow` and `ContextualContinuation` move onto the real kotlinx-coroutines types. This call site should follow them. The matching library class is `kotlinx.coroutines.flow.internal.UndispatchedContextCollector`, and it is package-private, so I can't reference it directly from `flow.internal`.

I'll load it with `Class.forName` and fetch its `(FlowCollector, CoroutineContext)` constructor. Then I make the constructor accessible, create the instance and cast it to `FlowCollector`. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, since a missing class there means a broken setup. The early return for the delegate and no-op collectors stays as it is.

A test should check three things:
- the early-return collectors come back as the same object;
- wrapping a plain recorder and then emitting gives the recorder a continuation whose context is exactly `CTX`;
- the reflective constructor lookup doesn't throw.